A corporate account sign-in is needed alongside the existing editor-subscription sign-in. It should work both with a login and password and with a profile handed back by the web login. Today only the editor subscription can sign in. Its background request, its hand-off to the main thread and its reading of the server's answer are all written inside that one manager. The corporate sign-in must behave the same way as the editor one: run off the main thread, report an unreachable server with the usual message, and report the server's own message when it refuses.

Right now loginToEditorSubscription starts a bare Thread, builds the login and password params inside it, and calls WorkerFragment.getJSON with them. It catches IOException, JSONException and RuntimeException and logs them, leaving the answer null. It then posts onLoginAnswer to a main-thread Handler held as a field. onLoginAnswer maps a null answer to the sign_in_server_unreachable string and a false "success" to the answer's "message", passing either to reportFailure. On success it uses the same message for connectedToEditorSubscriptionWithMessage.

The corporate manager needs exactly this sequence twice, once for login and password and once for profile. Copying it would make three versions of the threading and the answer reading, and they would drift apart. So I'm moving both halves into a small package-private helper, SignInRequest. Its send method takes a url, params and a callback, and delivers the answer on the main thread, with null meaning the answer could not be had. Its failureMessage method returns null for a success and otherwise the text to show.

I considered a shared base class for the managers, which their similar shape suggests. I'm not doing it because their success handling differs completely: the editor path posts UnlockContentEvent, while the corporate path stores the account and posts CorporateLoginEvent. A helper the managers call keeps each one's own logic readable. The editor manager then loses its Handler, Looper and IOException imports and the mainHandler field. The success message is read straight from answer.optString(MESSAGE), because the local message variable no longer exists.

Edge cases stay as they are. A null answer still produces the unreachable-server string, now resolved through the GenericMagDataHolder passed as a Context, so I should check that it is one. A missing "success" still counts as failure, through optBoolean. An exception in getJSON still yields null rather than crashing. The Handler is now created inside send; that is fine because it binds to the main looper explicitly. Tests should pin down failureMessage for a null answer, for success true and for success false with a message. They should also check that the callback runs on the main thread even when the request throws.